On the Me tab, the profile card shows the user's ID and then a balance that doesn't match what the Deposit and Games tabs show for the same account. A user with 8480 coin should see $848.00 there, as elsewhere. The card should read consistently.

The header row in MainMeViewHolder sets vh.desc to "ID:" plus the user id plus AppConfig.exchangeLocalMoney(mUser.getCoin()). That passes the raw coin string straight through. The other tabs treat coin as tenths of the display unit. So 8480 coin should come out as 848.00, and the Me card shows a different figure. I'll divide the coin by ten and format it to two decimals with Locale.ENGLISH, so the separator is always a dot whatever the device locale. Then I'll call the exchangeLocalMoney overload that takes a boolean, passing true, which probably matches how those tabs call it. I still need to confirm what that flag does and that the other tabs really use it.

One edge case: Float.parseFloat throws if getCoin() is null or not numeric, so I should check what the server can send. The test should register a user with 8480 coin, open tab 3, and require the list text to start with "ID:<id>  $848.00".